The JSON helper methods in AppUtil each store a result in a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Please tidy these helpers so each returns its result directly, without changing behaviour for any caller.

Each helper in AppUtil creates a Gson, or a JsonParser for the JsonObject variant, and then does one of two things. It either parses into a temporary such as obj, parsedObject, jsonObject or objectstr and returns it right away, or it serialises with toJson into a temporary and returns that. The local variables add nothing. They are never reused, checked or logged, so they are redundant assignments. I will return each expression directly in the two Class-based parseJson overloads, the Type-based overload, parseJson(String) returning a JsonObject, and getJson.

Behaviour stays identical. The same Gson or JsonParser calls run in the same order. Generic inference still comes from the declared return type, and exceptions such as getAsJsonObject failing on a non-object, or Gson failing on malformed text, propagate exactly as before. The existing comments about the Type overload and about throwing stay as they are. I am not touching the deprecated JsonParser instance usage or caching Gson, because that goes beyond this cleanup. Callers and tests need no changes. Any existing round-trip tests for parseJson and getJson should still pass unchanged.